When a user opens customer service and picks a channel, the routing step does the wrong thing after it loads the user's info: it fetches the WhatsApp jump link again instead of checking the verify state for the chosen channel. The decision about where to send the user therefore rests on the wrong response. The routing request should also show the activity's loading dialog in a form the user can cancel. A user who has to log in first should land back in the same flow. Jump-link fetching should behave as it does today.

In `CsEntranceHelper` the routing entry builds an Rx chain. It calls `userMainModel.fetchUserInfo()` on the io scheduler, wraps it in `ObservableDoOnLifecycle` with a subscribe hook and context actions for terminate and dispose, and filters the user-info response. It then applies a routing predicate that shares `dispatcher` and `resultRef`, and flat-maps through `a_2(routingType, 2)`. Mode 2 of that mapper casts to `HttpResponse`, reads `CsEntranceHelper.userMainInfo`, and calls `fetchJumpLink()`. That is the bug: the routing chain asks for the jump link a second time instead of asking whether the channel in `routingType` is verified. The fix belongs in the mapper. Mode 2 should call `fetchVerifyState(clientId.orEmpty())`, with the channel arriving through `clientId`. I'll also correct its doc comment, which still says the mapper fetches the jump link.

Because the flat-mapped stream now carries a different payload, this file has to line up with it. `resultRef` only ever carries a string result to the observer, so I'm typing it as `Ref.ObjectRef<String?>` instead of `Any?`. The user-info source gets an explicit `Observable<HttpResponse<UserMainInfoDto>>` type. The flat-map function is cast to `Function<Any, Observable<HttpResponse<Any?>>>`, and the final stream is subscribed as `Observable<Boolean>`. These casts are unchecked. They only hold if the predicate, error mapper and observer really use these types, so I need to read those classes and confirm that before relying on the casts.

The subscribe hook on the routing chain is currently `n_2(context)`, and it's unclear what it does here. The jump-link chain already uses `l_2(context, false)`, which calls `updateLoadingDialog` on an `MvvmBaseActivity` and ignores any other context. Using `l_2(context, true)` gives routing the same loading dialog, in the cancelable form the task asks for. The terminate action should still hide it. A plain `Context` that isn't an `MvvmBaseActivity` simply gets no dialog, which is fine.

The remaining edits are names, so the call sites say what each stage does. `CsContextAction` becomes `CloseActivityAction`. The routing stages become `HttpResponseMapper.responseFilter`, `ZenvivelAuthPredicate`, `ResponseErrorMapper` and `AuthResponseObserver`. In `fetchJumpLink`, the mapper and handler become `HttpResponseMapper.successFilter` and `dataExtractor`, and the observer becomes `ErrorHandlingObserver`. The wiring of `fetchJumpLink` itself doesn't change. It keeps the non-cancelable dialog, the same terminate and dispose codes 0 and 1, and the same observer mode 0. I'll also type its source as `Observable<HttpResponse<*>>` so the success filter accepts it.

Both login redirects pass their callback by position. I'm switching them to the named argument `resultCallback`. The router call probably has other optional parameters, and a positional argument could end up bound to the wrong one. The first redirect's callback becomes `ApiKeyLoader(context, link, type)` in place of `CsLoginCallback`. I need to check that it resumes the same flow with the same link and type after login. The second redirect keeps `h_2(needJumpAction, 6)`, and its comment still holds: the jump runs from the login callback, not directly.

For tests, the most important check is that mode 2 of the mapper calls `fetchVerifyState` with the given client id and never `fetchJumpLink`. A null `clientId` should become an empty string, and a non-`HttpResponse` input should still throw `ClassCastException`. I'd also cover the routing entry with a mocked model. It should subscribe the cancelable dialog code 6 on an `MvvmBaseActivity`, and the observer should get the dispatcher's result through `resultRef`. `fetchJumpLink` should still show dialog code 8 and pass the extracted data to the success callback.